The utility class named SubscriptionPrompt is used across the app for every kind of dialog: loading and progress indicators, info popups, sync dialogs and plan prompts. The name suggests it only handles subscriptions, which misleads anyone reading or extending the code. It should carry a name that fits this general dialog role, and nothing should behave differently.

Today SubscriptionPrompt is called from many places, and most uses have nothing to do with subscriptions. CrispActivity uses showLoading and hideLoading around a web view. SearchActivity uses showProgress and hideProgress. SupportActivity uses showPopup. ProfileMainActivity uses showSyncStarted and showSyncDialog. Here, showDescription calls show() with no arguments before it checks any data. The class is really a dialog helper, so I want to rename it to match. Splitting it into separate classes would mean moving methods and could change behaviour, so a straight rename is the safer choice.

Every import and every constructor call, in both Kotlin and Java files, has to change to the new name. That includes call sites that pass no argument, like show() here, and those that pass a context, like show(context) in LessonManager. The class's own file probably needs renaming too. Local variables still called subscriptionPrompt, and comments that say "subscription prompt", can stay as they are for now. The call order in showDescription stays the same: the dialog still appears on every call, before the try block. The main check is that the project builds with no leftover references. Each screen should still show the same dialogs as before, including the prompt on resume for non-premium users.